On the My Collections screen, failures are silent. If loading the collection list fails on the network, nothing tells the user and the list is left unchanged. If deleting a collected item fails, whether from a network error or a non-success status from the server, there is no feedback either. Users should see a short failure message in each case, and a failed load should fall back to the empty-list state.

The list request's onError only calls super, so a failed load leaves whatever the adapter last showed, with no message. The delete request handles its status string in msg. "316" goes to tokenUtilitys.ColseAPP and returns. "200" shows a "删除成功" toast. Any other value does nothing, as the inline comment says. The delete onError only calls super and logs. I want visible feedback without changing the 316 path, because that one closes the app and must not also show a toast.

For the list error I show a "数据加载失败" toast, set isEmpty to true and call adapter.notifyDataSetChanged(). That way the empty state renders instead of stale or blank content. This probably depends on the adapter reading isEmpty to pick its empty view, which is worth a quick look. For delete, I add an else branch after the "200" check that shows "删除失败", show the same toast in onError, and update the comment so it no longer calls other statuses silent. Every toast keeps the existing isFinishing() guard so a callback that arrives late does not post to a dying activity. A test should check that 316 still shows no toast, that 200 shows success, that any other msg and a network error show the failure toast, and that a failed load flips the view to the empty state.